In the profile info screen's success callback, the cast response is held in a local variable called mData, which shadows the activity's own mData field. The assignment therefore needs an awkward qualified name and a comment explaining it. The callback should read clearly without changing behaviour.

Right now onSuccess casts the object to ApiMyuserinfoMyinfo and stores it in a local named mData. The activity also has a field mData that InitSetView probably reads. Because the local hides the field, the code assigns through MyInfoActivity.this.mData and needs a comment to explain why. Anyone skimming it could easily confuse the response wrapper with the payload. If the qualifier were ever dropped, getData() would be written into the local slot and the field would never be filled. In practice that probably fails to compile, since the types differ.

I'll rename the local to bean so that mData = bean.getData() reaches the field directly, and the comment goes away. I prefer this to renaming the field, which other methods likely use. The error branch logs bean.getMessage() instead. The integral and credit activities use the same local naming and get the same rename. The behaviour to keep is that errcode 0 fills the field and calls InitSetView, and any other code only logs the message.